The view binding for ChooseRfidAssetActivity looks up its toolbar, search view and change-vehicle bottom sheet by hard-coded numeric resource ids. Those numbers break silently whenever resource ids are reassigned, and nobody can tell which view each one means. The bindings should use the app's named view ids instead, as the other binding classes in the app are also moving to.

Right now the binding constructor passes raw integers such as 2131297315 to Utils.findRequiredViewAsType for toolbar, searchView and changeVehicleBtmSheet. Those values only hold for one particular resource table. When a layout or id is added, the numbers can shift, and the lookup then fails at runtime with the "field 'toolbar'"-style error, or finds the wrong view. The fix is to import com.nordalor.tyretracker.R and refer to R.id constants, so the compiler resolves the ids. The same value 2131297315 is used for the toolbar in AlignmentFragment, EditTyreFragment and CompareTyresActivity, and all of those get the same treatment, so every binding stays consistent.

I map each number to the id the layout declares for that field. Toolbar and the bottom sheet have obvious names. The searchView id still needs a look against the activity's layout, to make sure the chosen name really is the MaterialSearchView and not another view. Otherwise the type check throws. A test should inflate the activity and assert that all three fields bind without an exception and have the expected types.